Today a request job holds only its id and broadcast type. It cannot wait on other jobs' results, run its request, or broadcast start, success and error events. Jobs should do that themselves, so request classes share one lifecycle and one way of reporting results.

Right now `Job` is a thin holder. Its constructor takes a `jobId` string, and the class exposes the id and the broadcast type from `JobUtils.broadcast(getClass())`. I am making it the engine for requests. The constructor will take an `EventReceiver` and an `EventBroadcaster`, and a nullable id that falls back to the broadcast type. Subclasses implement an abstract `request()` returning a `Single`. `start()` marks the job running and, when the waiting list is non-empty, awaits those results before executing. An error broadcasts and cleans up.

Both new constructor arguments and the abstract method break every existing subclass. This test's `UploadJob` is one of them. It passes null for the receiver and broadcaster, which probably works only because the test never starts the job. It keeps "42" as the id and returns `Single.just(Unit)`. Other subclasses still need checking. The new `SimpleRequest` test should pin down three things: one running request per id at a time, the success event carrying the response id, and waiting on a parent result before running.